The codebase has redundant casts that the compiler and IDE warn about. There is a lambda cast in PermissionUtils.requestPermission, needless String casts in the JSON/EiInfo converters, and a pointless local alias in ToastUtils. The wanted outcome is the same behaviour with less noise, so real warnings stand out.

In requestPermission, the denial callback passed to launcher.launch is wrapped in an explicit (Callback1<AppDetailsSettingsLauncher>) cast. The lambda only calls callback.invoke(false) and ignores reply. The cast is the only reason AppDetailsSettingsLauncher is imported here. The parameter type of launch probably already gives the target type. If so, the bare lambda infers the same functional interface and the cast adds nothing. I need to check whether RequestPermissionLauncher.launch is overloaded on its third parameter, for example with a Callback0 variant. A one-argument lambda can't match a zero-arg callback, so arity alone should settle it. With the cast gone, the import is unused and goes too.

This is part of a wider cleanup of redundant casts and aliases elsewhere, with no behaviour change. The test to keep is simple. The module must still compile, a granted permission must still yield true, and a denial must still yield false.